Several test classes open a bill's detail screen by calling a helper that lives on ServiceRequestListTest, so every test depends on one sibling test class. Opening a bill from a list should be a shared test utility that any test can use, including for other detail screens.

Right now FlowHistoryTest, OpinionTest, AttachmentTest, ServiceRequestSendTest, ServiceRequestFlowTest and FlowOperateTest all reach into ServiceRequestListTest.openBill(list, view, index) to get a ServiceReqDetailActivity. That couples unrelated tests to one test class. It also hardwires the detail type, which will not fit once other modules' lists need the same step. They all already extend AppTestBase and use its helpers such as showsBills, next and waitFor, so the natural home for openBill is there. Making it take the expected activity class lets it be generic over the detail screen and return the right type without casts.

Each call site then becomes openBill(list, view, index, ServiceReqDetailActivity.class). The old static on ServiceRequestListTest probably needs to move or delegate, and that still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check. The one thing to pin is that the helper returns the launched activity of the requested class.